The sleep timer dialogs call the Material Dialogs builder through single-letter methods such as a, c, e, b and d, whose meaning is unclear and depends on the argument type. This makes the code hard to read and to check against the library's documented builder API, and the same pattern appears in other dialog code. I want both sleep timer dialogs, the picker and the countdown, to use the library's named builder methods while keeping their title, buttons, callbacks and behaviour exactly as they are now.

SleepTimer builds two dialogs with MaterialDialog.Builder. The first has a title, a positive button that reads the picked minutes and calls startTimer, a negative button, and a custom view. The second, shown while a timer runs, has a title, a positive button, a negative button that calls stopTimer, and a countdown whose onFinish marks the builder cancelable. Every builder call except customView uses an unclear one-letter name. The letter alone does not tell me which method is meant: a takes a title, a positive callback, or a boolean, and the choice depends on the argument. The letters also do not match across files. In PermissionUtils, c with a resource id sets content and d with a resource id sets positive text, but here c with a string sets positive text and d with no arguments shows the dialog.

So I map each call by its argument type and position, not by its letter. A CharSequence title becomes title. The button strings become positiveText and negativeText. The first SingleButtonCallback becomes onPositive and the second becomes onNegative. The boolean becomes cancelable, and the no-argument d becomes show. customView already has a readable name and stays as it is. This is a rename only. The callbacks, startTimer, stopTimer and the countdown logic stay the same, including the cancelable(true) calls inside the callbacks.

PermissionUtils, PlaylistPickerDialog and the new playlist dialogs use the named methods too, so the project moves to one readable API. Other builder call sites probably need the same review. A test should open each sleep timer dialog and check three things. The title and button labels should match. The positive button of the picker should start the timer with the chosen minutes. The negative button of the running-timer dialog should stop it.